The certificate result screen, and other screens that open routes or send events, call the router and event bus through one-letter method names such as a, z, O and k. Nobody reading this code can tell what it does: that it opens a route, adds an extra, navigates or posts an event. This makes the certificate flow hard to review and risky to change. These calls should use the libraries' normal, descriptive methods, and the screen should behave exactly as it does today.

On load, this activity reads woId, builds a CertifyResultRequest and gets the certify query service through the router. The Done button and the back key each post a CertificateEvent and finish the activity. The back handler then returns false. Tapping tv_certificate_again opens /certificate/organization with mHospitalId as an int extra named hospital_id, then finishes. All of this goes through calls named a, k, O and z, and what they do is only clear from context. The fix is to call ARouter's build, withInt and navigation and EventBus's post directly. These are probably the same operations under their public names.

I change the calls in place rather than wrapping them in a local helper. A helper would add one more layer over an API that already has readable names. The other screens in this sweep have the same problem: JoinOrganizationActivity, MainPageActivity, PlayVideoService and H5ArouterManager. I rename those calls the same way, including removeStickyEvent, getIntValue, withString and withFlags. Some call sites may still use the short forms, such as the z() that ends service lookups, or T, O, M and C in places. Those need a look so each short name is matched to the right method. In particular, I need to be sure z() and navigation() really are the same call before I replace one with the other.

Nothing about behaviour should change. A test should confirm these things. Done and back each post exactly one CertificateEvent and finish the activity. Back still returns false. Resubmitting opens /certificate/organization with hospital_id as an int equal to mHospitalId, and the result screen closes. The certify query is still fired with the woId taken from the intent.